Several fragments import AndroidX's BundleCompat under the alias c_2 and read their parcelable arguments and results through that alias. The name says nothing about what it refers to, so these call sites are hard to read and search. BundleCompat should be referred to by its real name in every file that uses it, with no change in behaviour.

Today the peek-in step fragment imports androidx.core.os.BundleCompat as c_2. It calls c_2.getParcelable in two places. One is in getPresenterKey, which reads "EXTRA_CAMERA" from arguments to build the key from the camera's serialNumber. The other is where the presenter is built from the bundle alongside "EXTRA_POSITION". The alias hides the type. Someone searching for BundleCompat usages misses these calls, and a reader has to scroll to the imports to learn what c_2 is. The same alias appears in the other post-installation step fragments, the object detection step, the video settings fragment's result listener, both app-settings migration fragments, and the video modal fullscreen fragment, so I want to fix all of them together.

The fix is to drop the alias, import BundleCompat plainly, and call BundleCompat.getParcelable directly. I'm not choosing a new alias or a wrapper, because the class name is short and unambiguous. The arguments, keys and class tokens stay the same, so behaviour doesn't change. I should check that no other import in these files already uses the simple name BundleCompat, and search the project for any remaining c_2 references. The build is the real test. Existing tests for these fragments should pass unchanged.